The DIY dial helper no longer compiles against the current dial file, renderer and config APIs. The dial-file constructor, the renderer's render call and the round-corner radius lookup have all changed, and the renderer can now return no bitmap. The helper needs to build again so the DIY watch-face preview and bin generation keep working.

The helper builds its DiyDialFile with a geneBinPath named argument, calls renderer.renderDial with resDir, and reads the corner radius through rd.config.read("round_radius", 0). None of those match the current APIs. The dial file now takes a path argument, which I keep filling from diyDialParam.geneBinPath. The renderer expects resFile, and targetFile is what I pass there. The config exposes getInt, and since toRoundCorner wants a float, I convert the value with toFloat() and keep 0 as the default. Because renderDial can now come back empty, createPreview should return a nullable Bitmap and pass that through as it is. I don't want to invent a fallback image.

Callers need checking. DiyWatchFaceImpl.getDefaultStyleBitmap already returns Bitmap? from restore().createPreview(), so it holds up, but anything else that uses createPreview probably needs a null check. A test should fix the preview date at 23 November 2022 10:08, check that a rounded-corner face with no configured round_radius still renders with radius 0, and confirm that a null render is handed back as null.